When a user taps "open" on the cash-crazy gift dialog and then closes it before the server replies, the late reply still tries to act on a dialog view that no longer exists. That can open a page nobody asked for, or fail outright. Once the dialog is closed, a late answer should do nothing. The saved campaign state should stay as it was.

Right now CashCrazyOpenDialog's presenter keeps its view attached after the fragment's view is destroyed. Tapping tv_open starts a server request. If img_close dismisses the dialog while that request is in flight, the callback still reaches the presenter and then the stale dialog. That can start the next activity or touch views that are gone. I'll detach the presenter in onDestroyView, before calling super. I'm choosing onDestroyView over onDismiss or onDestroy because that is where the view stops existing, and it covers every way the dialog can close. I should check that the presenter's callbacks check for a missing view before using it, so that detaching really stops them.

At share-cash status -1, the existing test only checks that the gift dialog appears. I'll extend it to press tv_open and then img_close, flush the fragment transactions, and let AppDriver run so the server reply arrives. Then I'll assert that the application started no activity. To do this I need shown(...) to hand back the fragment so I can reach its Dialog. The rest of the test, which sets status 1 and opens the page again, then checks that the saved campaign still drives the next flow.